The player's deferred tasks, such as PlayerActionTask, implement an unclear callback interface, J2.a_2, whose single method is named b(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should implement the standard function type so they interoperate and read clearly.

Right now PlayerActionTask implements J2.a_2 and does its work in b(). That method switches on mode, and every mode except 9 first calls owner.requirePlayback(). The interface name and the method name say nothing about their purpose. The same pattern repeats in VolumeUpdateTask, PowerLevelTask, SetStringTask, ReleaseTask, SurfaceAttachTask and LoadCompletion. PlayerManager holds its action as a J2.a_2 and calls b(). LooperCheckedTask already takes a kotlin.jvm.functions.Function0 and calls invoke(). I want one shape throughout, so every task should implement Function0 and override invoke() with its body untouched. Adding an adapter around J2.a_2 would leave two parallel abstractions, so I won't do that.

This only works if the rename happens everywhere at once. The PlayerManager field, PrepareContinuation's action field and every caller of b() must move together, or the code won't compile. Remaining callers probably exist in files I haven't checked yet. A test should confirm that each mode of PlayerActionTask, called through invoke(), behaves exactly as b() did, including the requirePlayback check for every mode other than 9.